On the One loyalty card overview (Belgium, Dutch), a signed-in user sees their points balance but not what those points are worth in money. The overview card should also show the cash value of the balance, at the loyalty's rate of a cent a point, so users know what their points are worth.

Today the test signs in, lands on OneLoyaltyActivity, and checks only that the texts include the card front title from T.loyaltyOverview and the balance "1200". Nothing on the card turns the balance into money. The value depends on the loyalty's rate, one cent a point for this market, so the screen has to compute it and format it in the market's currency and locale. For Belgium in Dutch that means a euro sign, a comma as the decimal separator, and two decimals, so 1200 points is € 12,00.

I will add a label and amount to the card front in the other files, probably with a Dutch string reading "Je punten zijn waard". The rate should come from the loyalty's configuration, not be hardcoded in the view. Edge cases are a zero balance and amounts that need rounding. In the test I will pin the exact rendered text "Je punten zijn waard\n€ 12,00\n", including the line breaks, so the label, the formatting and the layout order are all fixed. I will also update the class comment to describe the new value.